The study-helper fragment's data binding does not reliably use the click listener and view model handed to it. Its setters and its binding pass refer to fields under names that do not match the ones the parent binding class probably declares. The screen should build cleanly, and every listener and view model set on it should be applied to its views.

Right now setClickListener and setStudyHelperViewModel store into this.clickListener and this.studyHelperViewModel, and executeBindings reads those same unprefixed names into its locals. Each setter then ORs a dirty bit into mDirtyFlags: 0x4 for the listener, 0x2 for the view model. The generated parent, FragmentStudyHelperBinding, most likely declares its variable fields with the m prefix, mClickListener and mStudyHelperViewModel. If so, the unprefixed names either do not resolve or point at something other than what the rest of the binding expects.

The fix is to use the parent's field names in both places: the two setters and the two reads at the top of executeBindings. I keep the local variable names, the dirty-flag bits and the synchronized blocks as they are, so the rest of the method stays untouched. The local for the view model is typed as viewmodel.LoadingViewModel while the setter takes a StudyHelperViewModel. I leave that as is, though it still needs a look to confirm the assignment holds. The sibling bindings get the same treatment, each matched to whatever its own parent declares, which is m-prefixed for some and unprefixed for others. I should not apply one naming convention across all of them. A test should check that the class compiles and that a listener and view model set before executePendingBindings actually reach the views.